The generated block proxies, such as QueueBlockProxy, SettingsBlockProxy and AlbumBlockProxy, read the empty-request prototype through a static named DEFAULT_INSTANCE on EmptyMessage. That field now has a different name, so these proxies no longer line up with EmptyMessage. They must decode their empty requests against the message's current default-instance field so the streaming and unary calls keep compiling and working.

Every method that takes an EmptyMessage parses the incoming bytes the same way. It calls ProtoMessage.parseFrom with EmptyMessage.DEFAULT_INSTANCE as the prototype, plus the serialized request and an empty extension registry. The result is cast to EmptyMessage and never used afterwards. In QueueBlockProxy this happens before delegate.streamUpdates and delegate.streamEvents. The other proxies follow the same pattern in both their stream branches and their unary branches. The prototype is now exposed as EmptyMessage.defaultInstance, so every parseFrom call needs to point there.

I could stop parsing altogether, since the request goes unused. But parsing still checks that the bytes are a well-formed message. It also keeps these branches shaped like their siblings, so I'll only change the reference. Other proxies probably use the old name too, and I'll search the whole project for DEFAULT_INSTANCE on EmptyMessage. Nothing else changes: the serializer ids, the delegate calls and the returns stay the same. A test should send an empty payload to streamUpdates and streamEvents and confirm each one reaches the delegate with its stream writer.